The weight screen's loading overlay is tied to its own progress-overlay include, which is driven by a dedicated visibility variable. The wanted outcome is that this screen, like the other fragments and the main activity, uses the shared toggle include and drives it from the view model's loading state as a checked value. That keeps every screen on a single include contract.

Right now the binding keeps `mboundView01` typed as `OverlayProgressBinding`. It casts `bindings[6]` to that type, registers it with `setContainedBinding` so it shares the lifecycle owner and rebind pass, and in `executeBindings` calls `setIsVisible(viewModelIsLoadingValue)` when the relevant dirty flags are set. Since the include is moving to the shared toggle binding, that typed field and its cast no longer match what gets inflated at that slot. The field, the cast and the setter all need to follow the include's type and its `checked` variable.

I keep the slot index, the containment call and the dirty-flag guards as they are, so the rebind timing does not change. Only the type and the setter name change, and `setChecked` receives the same loading value. That keeps the existing rule: the overlay is on only while `isLoading` is true, and a null value or a missing model leaves it off. The other fragment bindings and the main activity need the same edit. The layout include and the abstract base binding probably need a look too. A test should check that loading true turns the include on and that false or null turns it off.